The status-label helpers in StringUtils call their extra text argument a "suffix". The text is actually placed before the status words: "身份证" plus "审核中" becomes "身份证审核中". The method name, parameter names and Javadoc all say "suffix", so anyone reading or calling these helpers is misled about where the text ends up. The naming should say what actually happens, which is that the text is a prefix. The method name, its parameters, the doc comment and every call site should agree. The visible behaviour of the labels must stay exactly the same.

Today applyStatusViewWithSuffix takes a context, a TextView, an int status and a String named suffix. For statuses 0 through 4 it makes the view visible, sets a background colour and a text colour, and sets the text to suffix concatenated with a status phrase such as "未上传" or "审核通过". Any other status falls through to default and leaves the view alone. applyCertificationStatusText follows the same pattern. It sets a background drawable and a text colour, returns suffix plus the phrase, and returns an empty string for unknown statuses. In both methods the argument is prepended, so "suffix" is simply the wrong word. The Javadoc even says "The suffix is put before the status words", which shows the mismatch openly.

The cause is purely naming. The values are correct, and the call sites in SearchDriverAdapter pass "行驶证", "身份证" and "驾驶证" expecting them to lead the label, which matches what the code does. So I won't touch the concatenation order. Reversing it would change on-screen text that is already right. I'll rename instead.

I'll rename the public method to applyStatusViewWithPrefix, because the method name is what callers read. I'll also rename the parameter to prefix in both methods and rewrite the Javadoc sentence to speak of the prefix. applyCertificationStatusText already has a neutral name, so only its parameter changes. I considered keeping the old method as a deprecated alias. For a utility class inside an app that seems unnecessary, and leaving the misleading name callable defeats the point. I'll move every caller over in the same change.

The case bodies stay exactly as they are. The colour resources, the drawables, the fall-through default that preserves the view's current visibility, colours and text, and the empty-string return for unknown statuses in applyCertificationStatusText are all unchanged. applyStatusView also stays as it is apart from its internal call, which now goes to the renamed method with an empty prefix. An empty or null prefix behaves as before: empty gives the bare status phrase, and null would still concatenate as "null". That is an existing quirk I'm not changing here.

On other changes needed: SearchDriverAdapter has three calls to the old name, one for the vehicle licence state and two for the ID card and driver licence states. These must move to the new name or the build breaks. I still need to search the rest of the project for other references to applyStatusViewWithSuffix. Callers of applyCertificationStatusText are unaffected, because Java parameter names aren't part of the call.

For tests, I'd pin the resulting text for each status with a non-empty prefix. For example, status 1 with "身份证" should give "身份证审核中", and status 3 with "驾驶证" should give "驾驶证审核通过". That confirms the prefix ordering the new name promises. I'd also check that applyStatusView with status 2 yields just "审核失败". A status outside 0 to 4 should leave the TextView's text and visibility untouched, and applyCertificationStatusText should return "" in that case.